The invoice list screen's model-building code no longer matches the builder methods available on its list item models. The section header, invoice row, section total and footer are all configured through setter-style calls that the models do not expose under those names, so the screen does not build. The list should build again, with every model receiving the same data and click callbacks as before: headers, recipient details, checked and error state, helper text, totals, footer button visibility and enablement, and navigation actions. Nothing the user sees or does should change.

The controller in MelmeVikListFragment loops over state.invoiceSections and builds an InvoiceSectionHeaderModel, a MelmeVikItemModel per pending invoice, and an InvoiceTotalItemModel per section. It then adds a MelmeVikListFooterModel in one of two branches: one where the approve button is visible and its enabled state follows state.acceptInvoicesButtonEnabled, and one where it is hidden but the archive and manage-recipients actions stay wired. Every property is set through calls like setHeader, setRecipientName, setIsChecked and setOnMelmeVikSelected, chained after id and ending with addIf or addTo.

The cause is a naming mismatch. The models expose their attribute builders without the "set" prefix, in the form Epoxy-style generated models usually use, so header, recipientName, isChecked, onInvoiceCheckedChanged and the rest are the callable names. The set-prefixed calls do not resolve, which means the fix is on the calling side, in this file only. The other approach the code suggests is to add set-prefixed aliases to the model classes, or to change how they declare their properties so the generated names gain the prefix. I am not doing that. It would spread the inconsistency into the models, and nothing else changes alongside this file, so the models are meant to stay as they are.

I rename each call one-for-one except setHelperText, and keep the arguments, lambdas and chain order unchanged. The ids stay exactly as they are ("invoice-section-header-$index", invoice.id, "invoice_section_total_$index", "footer") so diffing and stable ids behave as before. The addIf conditions on section.showHeader and section.showTotalInvoiceAmount also stay. The click lambdas still capture invoice.id rather than a position, which the nearby comment relies on.

One call needs care: setHelperText on MelmeVikItemModel. I keep it as it is, because it probably resolves as written. That would be the case if helperText is declared on the model class itself rather than being a generated attribute. I still need to check that the model actually has setHelperText, because if it is generated like the others it will fail the same way. The hidden-footer branch never sets approveInvoicesButtonEnabled, so it falls back to the model's default. That is no different from before, but whichever name the footer model uses for it has to be the one that exists.

A compile check covers most of this. For behaviour, a controller or UI test should build the state with one pending invoice that is checked, erroring and not checkable, and check that the row shows the recipient, date, amount and helper text. Toggling the checkbox should call viewModel.selectInvoice with the invoice id and the new checked value, and tapping the row should call navigateToInvoice with that id. The test should also confirm that the header and total appear only when their show flags are set, and that the footer approve button follows visibility and acceptInvoicesButtonEnabled in both branches.